The main menu tests each hard-code their own tap heights for the menu bands, and the values have drifted: the Settings band is tapped at 0.56 in some places and 0.57 in another. A single shared set of band positions is wanted, so that a layout change means editing one place and the tests cannot disagree.

Each test class picks its own fraction to pass to TestApp.tapMenu. GameTest keeps CONTINUE = 0.45 and RANDOM = 0.56 and taps Play at 0.45. MainMenuTest has its own FIRST through FIFTH (0.45, 0.56, 0.68, 0.8, 0.9), commented as points inside each band from Crossword.onTouchEvent. BaseListsTest, SettingTest, DownloadBaseTest and RatingTest use bare literals, and BaseListsTest reaches Settings with 0.57 while SettingTest uses 0.56. Both probably land in the same band today, but that agreement depends on luck and nobody can see it from the code.

I will put the five constants and their comment in TestApp, next to tapMenu, because that is where the meaning of a fraction of the main layout's height is defined. Every test then refers to TestApp.FIRST and the others. In GameTest I keep CONTINUE and RANDOM as aliases, because they say what each tap means on the second level. MainMenuTest keeps its local names as aliases too, so none of its test bodies change. The values stay as they are, so the tests should still pass unchanged. BaseListsTest's settings tap moves from 0.57 to 0.56, so it needs a run to confirm that 0.56 still lands in that band.